The chat message adapter decides whether a row is an outgoing or an incoming message by comparing the result of MessageSpec.getMsgDirection against the bare numbers 64 and 128. These literals are repeated throughout the file, covering file, text, video, voice, image, quote and announcement rows, nicknames, avatars and send status. The chat presenter's recall menu repeats the same literal check. Nothing at these sites says what 64 and 128 mean, and nothing keeps them in step with MessageSpec. The direction checks should name the sent and received meanings directly, so they read clearly and stay consistent. Behaviour must not change.

Today every direction decision in ChatMsgAdapter is a comparison of MessageSpec.getMsgDirection(msgTypeCode) with a literal. A result of 64 means the current user sent the message. It drives the file-uploading icon and the loading/status swap for files, video and images, the right-hand voice drawable, the own-profile avatar, and bindSendStatus. A result of 128 means the message was received. It drives black instead of white text in text, quote and announcement bubbles, the cached-user nickname lookup in bindCommonInfo, and hiding the nickname in hideNickname when chatType is 2. The same 64 check appears in ChatPresenter, where it sets the tag_sender value on tv_recall and decides whether recall is offered.

Nothing is broken at runtime. The problem is that the meaning sits only in the comments, such as "Received bubbles use black text", and the comparisons themselves carry no meaning. The two sides of the encoding are also not used the same way. Some sites test for == 128 and treat everything else as sent, while others test for == 64 and treat everything else as received. Someone reading the file cannot tell this asymmetry is deliberate, and a typo in one literal would fail silently.

I'll replace each literal with a named constant on MessageSpec: SEND_DIRECTION for 64 and RECEIVE_DIRECTION for 128. They belong next to getMsgDirection, which produces the values. I could instead add boolean helpers such as isSend(msgTypeCode) or a direction enum. Either would ripple into every caller and into the boolean stored in the recall tag, and might tempt me to rewrite branches. Named constants keep each expression shape exactly as it is, so the change is a pure rename with no logic movement. I'll update the ChatPresenter recall checks and their comments in the same pass so the two files agree. I should also check for other callers of getMsgDirection elsewhere in the project that still use raw numbers. The constants need to hold exactly 64 and 128. If they were declared with any other value, every branch here would flip.

The main edge case is a direction that is neither value, if getMsgDirection can return one. The one-sided tests behave differently in that case. A "== RECEIVE_DIRECTION ? black : white" check paints it white, while an "== SEND_DIRECTION" check sends it to the received path. I am preserving each comparison's operand and the side it tests, so that behaviour is unchanged. I won't try to harmonise it in this change, because that would alter rendering.

The other subtle spots stay as they are. bindSendStatus still ignores UPLOADING and NOSENDREAD as its comment describes. hideNickname still only hides and never restores visibility. The quote and announcement binders keep their own colour expressions, now using the named received constant. The ChatPresenter recall condition keeps its manager override, its NORMAL, READED and NOSENDREAD statuses, and its sessionType 5 exclusion. Only the direction operand is renamed.

For tests, the most useful one pins the constants themselves: SEND_DIRECTION equals 64, RECEIVE_DIRECTION equals 128, and getMsgDirection returns them for known sent and received type codes. On the adapter side, a binding test could assert that a sent text message gets white text and a received one gets black. It could also check that a received message in chatType 2 has its nickname GONE, and that a sent video in UPLOADING state hides the progress bar. A presenter test could assert that tag_sender on tv_recall is true for a sent message and false for a received one.